The "coins earned" toast (金币数量＋N) does not appear centred. In some screens it sits 17 px right of and 17 px below the middle, and in others the offsets are equally wrong. It should appear exactly in the screen centre, and the same on every screen that shows it.

In ListFragment, both places that show the points toast call setGravity(Gravity.CENTER, 17, 17). Toast.setGravity takes a gravity followed by x and y offsets in pixels, so these two values push the toast 17 px right and 17 px down from the centre. Other screens show the same toast with Gravity.CENTER passed in the offset slots. That constant is an integer bit flag, not a distance, so it also gives the same 17 px shift. Probably both forms come from reading the second and third arguments as more gravity values instead of offsets.

I'm passing 0, 0 so CENTER alone decides the position. I'm not adding a shared helper, because every call site builds its own toast from its own toastView. Each site in ListFragment needs the same fix. So do CategoryAdapter, TextFragment, PollFragment, QuizFragment, MainActivity and the other activities that build this toast. A check should confirm that no setGravity call for the coins toast still passes a non-zero or Gravity constant as an offset.